When the browser sign-in fails, the login page in the activation wizard stays stuck and the user has to restart the wizard. A failed sign-in should start again by itself after a short wait and reopen the sign-in page. A fresh session should still start as soon as the page shows.

Today LoginSession guards the start with its login future. Once login is set, the start method refuses to run again, so a sign-in that completed exceptionally (timeout after TIMEOUT_MILLIS, or some other error in awaitSignIn) leaves the session dead. Each new start opens the browser page, so I can't simply let a poller restart whenever the future has failed. That would reopen the browser once a second. I'll record the failure time from a whenComplete callback on the future. A new synchronized canStart will allow a start when login is null, or when the future completed exceptionally and at least RETRY_MILLIS, 30 seconds, have passed since failedAt.

The page side gets a daemon timer that checks canStart every second and runs the poll task. The start method's own guard probably needs a look so it agrees with canStart and accepts a restart after a failure. failed() is synchronized because the callback runs on another thread. A test should pin down three things: canStart is true before any start, false while a sign-in is running or has just failed, and true only after the retry delay.